FavoriteManager exposes each list twice: as favoriteList and candidateList, and again as favorites and candidates, which only the launcher and tests use. Two names for one list confuse readers and let callers drift apart. Everything should use a single name per list.

In FavoriteManager, favorites and candidates are final static fields that point to the same ArrayList objects as favoriteList and candidateList. Launcher reads and mutates the lists through the short aliases when it trims recent apps, removes or hides packages, and adds newly installed apps. AppsTest and this favorites page test also read through the aliases. The aliases were commented as "the same lists under the names that Launcher uses," so there is no behavioural difference. It is naming noise, and someone reassigning favoriteList later would silently break the aliases.

I'm keeping favoriteList and candidateList, since those are the fields FavoriteManager itself declares, and deleting the aliases. Every reference then has to move. That means the Launcher call sites, AppsTest's candidate count, and in this test the index-0 and index-15 package checks plus the loop asserting app19 is absent. The tests should still pin down the same ordering and exclusion. After removal the compiler will flag any reference I miss. I should still search for remaining uses outside these files.